On the achievements screen, tapping a badge opens its detail page, but the page does not reliably show that badge's own longest-streak value. The longest-streak badge should open with the streak stored for the signed-in user, for example 12 days. A badge that has no streak record, such as the new-record badge, should open with none, even when it is tapped right after the streak badge. Today the value can be missing or carried over from another badge, so users see wrong achievement details.

The badge grid in AchievementActivity, medal_grid_view, maps a grid position to a badge id as position plus one. Its item click starts a detail activity and passes a longest-streak value in the intent. I still need to check exactly where that value comes from. Probably it is held in a field that is filled once, or only when some record matches, and then reused for every tap. That would leave the new-record badge showing the streak badge's value when it is tapped second, or leave the streak badge with nothing if the lookup runs at the wrong moment.

The fix I want is to resolve the streak per tapped badge at click time. I look up the stored summary for the current user's uid and the clicked badge id. I use its maxInsistRecord only when a record exists for that badge and its id is LONGEST_STREAK_BADGE_ID. Otherwise I pass 0 explicitly rather than leaving the extra out. Passing 0 gives the detail page a defined value, and no earlier tap can leak into a later one. One value shared across the whole activity would be simpler, but the shared value is exactly what goes stale. The extra's key should be a public constant on AchievementActivity so the detail screen and the tests agree on it.

The test stores a summary through AchievementBleEntity.updateAchievementSummary for uid "u-badges" with a streak of 12 and the badge earned. It then builds the activity with Robolectric and clicks the streak badge, then the new-record badge. It reads the next started activity each time, expecting 12 for the first click and 0 for the second. The order matters: clicking the streak badge first is what shows a carried-over value.